On the Cut screen the loading overlay behaves backwards. When the mask comes back quickly, the overlay appears anyway about 300 ms later and stays over the finished subject. It covers the image and swallows touches, so the user cannot drag the cut-out. When the work is slow, the overlay never appears at all. The overlay should appear only while work is still running at the end of the delay and should never be left behind once the mask is in. A regression test should cover opening Drip from home, picking a photo and dragging the subject.

The progress helper in CutSpiralActivity sets loadingShown at once and posts a Runnable on a Handler bound to the caller's looper. After 300 ms that Runnable sets the progress text and decides whether to make progressContainer visible. The check it uses is !loadingShown. Since loadingShown was just set, that check passes only if hideProgress has cleared the flag in the meantime. So the overlay shows exactly when the work has already finished, and it stays hidden whenever the work is still going. Nothing later hides it, so a fast mask leaves a visible overlay sitting on top of the result and eating the user's touches.

The fix is to invert the check to loadingShown, so the overlay appears only when no hideProgress has run during the delay. I'm keeping the delayed post rather than showing the overlay right away, because its purpose is to avoid a flash on quick work. I'll also extend the comment so the intent of the flag can't be misread again. The text is still set under the same enclosing condition. I should check that hideProgress really clears loadingShown and hides the container for the slow path. I should also check that every caller runs on the main thread, as the comment requires.

The edge case that matters is a mask arriving inside the 300 ms window. That is common in tests and on fast devices, and there the overlay must never become visible. The opposite case, slow work, should now show the overlay and have hideProgress remove it later.

For the regression test in HomeEntriesTest, I open Drip from home, follow to the gallery, pick the first item and follow to the cut activity. I wait until ly_spiral_container has a child, then let another 500 ms pass so the delayed Runnable has surely run, and assert progressContainer is not VISIBLE. To prove touches reach the subject, I draw the effect view to a bitmap. Then I dispatch DOWN, two MOVEs and an UP through the decor view, shifting half the view's width to the right, settle, and assert the redrawn bitmap differs. Dispatching through the decor view matters because that is the route an overlay would block.